The onboarding and other fragments use a different name for the same lifecycle hooks in almost every class. The view-cache reset is called clearCachedViews in one place, clearFindViewByIdCache in another and _$_clearFindViewByIdCache in a third. The analytics hook is trackScreenView in some classes and sendScreenView in others. The avatar factory and the accessor for the parent onboarding flow also have unclear names.

Anyone reading or overriding these has to guess which spelling applies. Please give each shared hook and helper one clear name across the codebase. Runtime behaviour must stay exactly the same.

Today each fragment overrides the same base hooks under its own name. OnboardingProfileFragment empties its viewCache in clearCachedViews and calls it from onDestroyView after super.onDestroyView(). It reports "Onboarding Avatar" to analytics from trackScreenView. OnboardingIntroFragment, OnboardingFlowFragment, ImagePageFragment and TutorialFragment do the same cache clearing under clearFindViewByIdCache or _$_clearFindViewByIdCache. ConnectedGamesFragment reports its screen from sendScreenView. TutorialFragment's lookup helper is _$_findCachedViewById, a name whose meaning is unclear.

I will use clearViewCache for the cache reset everywhere and findCachedView for the lookup. For the analytics hook I will use onTabSelected. It is probably invoked when the page becomes the selected tab, so naming the moment reads better than naming one side effect.

The avatar API gets the same treatment. Avatar.FACTORY.createAvatar is overloaded: one form takes a name and a background, the other takes a serialized string. Splitting these into create and parse makes it obvious which one deserializes. The default avatar becomes the constant Avatar.DEFAULT_AVATAR rather than a factory call. getOnboardingFragment becomes getFlowFragment, which ContinueSuccessCallback also uses.

I am renaming outright rather than keeping deprecated forwarding methods. Leaving both spellings would keep the confusion this is meant to remove. Because these are overrides, the base classes (FlowChildFragment, FlowHostFragment, AppBaseFragment, ToolbarFragment) and the Avatar factory must change in step. I still need to check every other subclass and caller, or some fragment will silently stop overriding a hook.

Nothing about behaviour should move. The trackView strings, the clearing after super.onDestroyView(), and the fallback to the default avatar when the flow's avatarImage is null or blank all stay as they are. Tests should pin exactly that: selecting each page still reports the same screen name, destroying a view empties the cache, and with no stored avatar the profile starts on the default one.